The generated relation classes call library helpers whose names are single letters: BuiltInSerializers.s for turning a Date into the stored value, and conn.p and conn.h for inserting a row and reading it back. The names say nothing about what the helpers do. This makes the upsert path and the date filters hard to read, review and debug. Every relation should call these helpers by their descriptive names: BuiltInSerializers.serializeDate, conn.insert and conn.findByRowId. Stored dates, date queries and insert results must behave exactly as they do now.

Right now upsertWithoutTransaction in this relation fills the content values for `created` and `modified` by passing each non-null Date through BuiltInSerializers.s, and writes null otherwise. In the else branch it inserts with conn.p(schema, _contentValues, 0) and returns conn.h(schema, generateId). The mModified filters also go through BuiltInSerializers.s. That covers Eq, NotEq, Ge, Gt, Le, Lt and Between, plus the Function1 converters used by the in(false, …) and in(true, …) calls. The comments rely on this pairing. Stored values and query arguments compare alike only because both sides use the same conversion.

The behaviour is fine. The problem is that s, p and h are unclear names. A reader has to look each one up to learn that s serializes a Date to a Long, that p inserts, and that h fetches by row id. The fix is to call the same operations by the names serializeDate, insert and findByRowId. Whether the library already exposes those names, or exposes them alongside the short ones, still needs a look before I touch the call sites. If it doesn't, this change won't compile.

I want to replace every use in one pass rather than only the write path or only the filters. The comments in this class and its siblings say that the write and the filters must use the same serializer. If I changed only one side and the two names ever stopped pointing at the same thing, stored values and query values would silently stop matching. For the same reason I won't add a local wrapper in each relation. That would hide the pairing again and add indirection to code that is meant to stay mechanical.

The edge cases are mostly about keeping everything else still. The null checks around created and modified stay, so a missing date still stores null. The third argument 0 to the insert call keeps the same value. The update branch that returns selector().mIdEq(…).value() is untouched in Check_Relation. The Between filters keep their argument order, with the lower bound first. The in and notIn converters keep returning Long. The children are still upserted before the parent row, so their ids exist when the reference columns are filled.

The same rename has to reach the sibling relations: Check_Relation, Coupon_Relation (which uses the fully qualified com.github.gfx.android.orma.BuiltInSerializers) and CarsharingRide_Relation. Probably every other generated relation and the generator template that produces them need it too, or the next generation will bring the short names back. I also need to check whether other Date columns use s in filters I'm not editing here. Those should be renamed in the same sweep so no call site is left using s for dates.

Tests should pin down that nothing observable changed. One test should upsert a model with a new id and check that the returned object matches what was written, which exercises insert and findByRowId. Another should round-trip a model with known created and modified dates and then query it back with mModifiedEq, mModifiedBetween and mModifiedIn. That proves the stored form and the query form still line up. A model with null dates should still store null and match mModifiedIsNull rather than any of the comparison filters.